Some names and comments in the activities mislead readers. The second argument of the `onSuccess` overrides is called `params`, but the map it carries is probably the response headers. A comment in `back()` names the wrong view's window token. Readers should see what the code actually does.

In this activity, `onSuccess` takes a map named `params` and passes it straight to `super.onSuccess`. Nothing here reads it. The name suggests request parameters, but I believe the map holds response headers, so I am renaming it to `headers` in both the signature and the super call. The comment in `back()` says the focused view's window token is still valid after `finish()`. The keyboard-hiding call that follows probably uses the decor view's token, so the comment should say "decor view". The point it makes stays true: `finish()` only schedules the close.

Java parameter names are not part of a method's signature, so the override still matches the base method, and each call passes the same argument as before. No behaviour changes. To keep the naming consistent, the other `onSuccess` overrides, such as the one in `ChangePhoneActivity`, need the same rename, and I should check the base class declaration. There is no behaviour for a test to pin down. A successful build, plus the existing flows for action id 202007 still working, is enough.